Several names in the repair request screen say something other than what the code does, and they mislead anyone reading it. The fragment's field for description validity is named as if it were about dispatch time availability. The view callback that opens the camera/gallery sheet is named as if it only showed a button. The presenter call made at startup only builds the remove-picture confirmation dialog, yet it is named as a click handler. The view method it triggers is named as if it showed the dialog. Every name should describe what actually happens, and behaviour should stay exactly as it is.

Right now RepairFragment keeps a private `dispatchTimeAvailable` flag. `setDescriptionValid` writes into it, and a comment explains that it really holds description validity. `isSendEnabled` then requires a checked radio in the preferred dispatch time group and that flag. So one check is about dispatch time and the other about the description, and the flag's name says the reverse. I'll rename it to `descriptionValid` and cut the comment down to the rule itself: sending needs a valid description and a checked dispatch time. The logic stays the same.

The remove-picture naming is more misleading. During setup the fragment calls `presenter.onRemovePictureClicked()` before `start()`, and nothing is clicked at that point. The presenter translates the three strings and calls `showRemovePictureDialog`. In the fragment, that method only assigns the lateinit `removeDialog` via `newRemoveInstance`. The comment there says this must happen before any thumbnail reaches `onAttachmentReady`. A reader who takes "show" and "clicked" at face value could move or drop the early call and cause a lateinit crash. Renaming them to `prepareRemovePictureDialog` and `createRemovePictureDialog` states the real job and protects that ordering. I'm renaming rather than moving the construction into `onCreateView`, because the presenter owns the translated strings and the `isActive` check.

In the other direction, `showAddAttachmentButton` opens a CameraGallerySheet with camera and gallery callbacks. It shows no button. The presenter calls it only while fewer than 2 attachments are held and the view is active, so `showAttachmentPicker` fits better.

These renames cross files. RepairView and RepairPresenter declare the methods, RepairPresenterImpl calls and implements them, and the fragment overrides them. All of them have to move together or the build breaks. Any test doubles or mocks that stub the old names probably need updating too, and that still needs a look. Because behaviour is meant to be unchanged, the tests should check three things. First, send stays disabled until both a dispatch time is checked and `setDescriptionValid(true)` has arrived, and goes back to disabled when validity is withdrawn. Second, `prepareRemovePictureDialog` calls `createRemovePictureDialog` with the three translated strings when the view is active, and does nothing when it is inactive. Third, the picker call happens only below 2 attachments.